The transaction history screen no longer lines up with the shared helpers it relies on: the toast utility, the country configuration, activity navigation, the pull-to-refresh list and its header decoration. So the screen cannot be opened, and the search flow cannot be reached from it. A signed-in user should be able to open their transactions from the "me" area and see their rows, for example a withdrawal shown as "-30.00". From that list, the search action should open the transaction search screen. Today that path is broken, so search is only reachable through its own route.

TransactionHistoryActivity still talks to helpers in their older shapes. It imports ToastUtils from util to report a lost connection. It reads the trimmed currency symbol and the drawable for the empty-state hint through CountryManager.getCurrentConfig(), using getCountryCode(). It overrides onRefresh() on PullRefreshRecyclerView.PullRefreshListener and attaches its sticky text headers with addHeaderDecoration. Its private startActivity helper takes a bare Class<?> and hands it to ActivityNavigator.startActivity. These APIs have probably moved on elsewhere, and the activity needs to follow them so the screen builds and runs.

I want to adapt each call site to the current API rather than add shims that keep the old names alive. For the toast, that means ToastUtils2 from app.favorites. The symbol comes straight from CountryManager.getTrimmedSymbol(). The refresh callback becomes onRefresh2, which still calls scheduleRefresh(). The header decoration goes through the recycler view's addItemDecoration. The startActivity helper narrows to Class<? extends android.app.Activity>, which is probably what ActivityNavigator now expects; the KYC reminder callers need a look to confirm they pass activity classes. The empty-state icon is the subtle part. The guard and the DrawableLoader lookup both move from getCountryCode() to getFeeType() on the current config. The name is unclear for a drawable id, so I'll check that the value is really a resource id when positive. The 24dp bounds and the skip-when-zero behaviour stay as they are.

Other pieces move with this. TransactionAdapter is being rebuilt on LoadMoreController. It gets setData, setNoMore, setFooterVisible and setDisplayMode, plus an optional row for a payment waiting to be fixed. The activity's loading and paging code has to call these instead of managing the list and footer itself. Rows still show the type, the signed amount ("-" when amountSign is 2), the status and the time.

The test should start a signed-in user and record an offline withdrawal of 300_000. It should navigate to Destination.ME_TRANSACTIONS and wait for "-30.00" to appear. Then it taps R.id.search and asserts that the resulting activity is TransactionSearchActivity, including the actual activity in the failure message. After that, the existing search-by-trade-number checks carry on from there.